The live-video settings presenter calls RxJava through unreadable single-letter names: imports like b.a.a.b.a_2 and b.a.b.c_2, and chained calls .b(...), .a(...), .c(...). Nobody can tell which thread the save request runs on or where its result is delivered. It should use the standard RxJava API names, as the other live-screen classes are being moved to, so the threading is clear and maintainable.

Today the presenter keeps its subscription in a field typed c_2. It builds the save call from RemoteSettingQuery.getInstance().setRemoteDataByJson and chains .b(b.a.h.a_2.b()), .a(a_2.a()) and .c(ret -> ...). Judging by the other classes being converted the same way, those three calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a consumer. I'll switch to the io.reactivex Schedulers, AndroidSchedulers and Disposable imports and type the field as Disposable, so code that later disposes it keeps working against the standard interface. I'm only renaming, so the order of the operators has to stay exactly the same. Otherwise the listener callback could end up on a background thread.

The lambda body stays as it is. It casts ret to ResultCode, logs resultCode, and notifies the listener if there is one. Any code that disposes this field elsewhere needs a check that it still compiles against the new type. A test should check that saveData still runs the request off the main thread and delivers the listener callback on the main thread.